The app's Room database is built unconditionally in onCreate, which overwrites AppDatabase.instance. If that shared instance already exists, two database objects end up open against the same file. Startup should reuse the existing instance and create one only when none exists.

Right now onCreate always calls Room.databaseBuilder with the four migrations and allowMainThreadQueries. It stores the result in the App's database field and then assigns it to AppDatabase.instance. Any earlier value of AppDatabase.instance is silently replaced. Other code probably reaches AppDatabase.instance directly, maybe from a background path, a component running before or apart from onCreate, or tests. If so, two RoomDatabase objects can exist against the same file, and whoever holds the old one keeps an instance that is no longer the shared one.

I'll build only when AppDatabase.instance is null, using double-checked locking on AppDatabase.class so a concurrent initializer can't race it. Then I point database at whatever AppDatabase.instance holds. The migration list and builder options stay the same. I still need to check that AppDatabase.instance is declared volatile, otherwise the double-checked pattern isn't sound. I also need to check that any other place that lazily creates it locks on the same monitor. A test should confirm that a pre-set AppDatabase.instance survives onCreate and equals App.database.